The Cassandra DAOs we generate break at runtime in two places. The generated count method fails, because Cassandra returns COUNT(*) as a bigint. Optional fields that were stored as None come back as Some wrapping a default or null value instead of None. Both should round-trip correctly.

The generated count method reads the first column of the COUNT(*) result with getInt. Cassandra answers that aggregate as a bigint, so the driver probably rejects the int read with a codec or type error. Reading it with getLong and narrowing with toInt keeps the method's Int result while matching the column type. Changing the method's return type to Long would ripple into the generator's shared method signatures, so I am not doing that here.

For optional fields, persistableTypeToRowType wraps the inner read unconditionally in Some. The comment I'm adding says bindLine writes a null column for None, so reading it back gives Some(null) for a UUID, or Some of a default for primitives like long. The fix is to check row.isNull on the column first and yield None when it is null. The check uses the same name expression as the inner read, so nested wrapped types still work. Tests should pin the exact generated text for Post.EDITORID and for the getLong(0).toInt count line.